Our permission callbacks implement a local callback.ActionCallback interface rather than the permission library's own Action type. That leaves them unusable wherever AndPermission expects an Action. Every permission callback should be usable directly as the library's Action type, with its behaviour unchanged.

TrackSelectionAdapter currently implements callback.ActionCallback alongside b_2.g_2.a_2. Its onAction(Object) casts the stored parameters to CameraPermissionDialog and lastQuickZoomScale to a PreviewPermissionCallback. Because the class serves two roles, calling the method meant for the other role throws ClassCastException, which the class comment already notes. The same ActionCallback interface sits on NoOpAction, StartActivityAction, ScanCodeAction, ViewEventDelegate, GalleryLaunchAction and other callbacks. I want all of them to implement com.yanzhenjie.permission.Action directly. The onAction(Object) signature stays as it is, so I only swap the import, the implements clause and the @Override comments.

I'm not adding an adapter that wraps ActionCallback into Action. That would keep two parallel interfaces alive across many classes.

Other implementers and call sites outside these files probably still reference callback.ActionCallback and need a look, and so does whether the interface can then be deleted. A test should check that each callback is accepted as an Action and that onAction still casts and dispatches as it did before.